Callers across the app read the current activity through `activityProvider.getActivity()`. That is a Java-style getter call that works against Kotlin idiom. We want them all to use Kotlin property access (`activityProvider.activity`) so the provider reads the same way everywhere. Navigation behaviour must stay unchanged, including the cases where no activity is available.

Today each navigator and URI handler calls `activityProvider.getActivity()` and then either passes the result straight through, as `FairValueProNavigator.openProLanding` does to `onNorroDorOpened`, or bails out with `?: return`, `?.let`, `?.apply`, `?.run`, a bare safe call or an `!= null` check when it is null. The provider is probably being moved to expose `activity` as a Kotlin property, so every call site has to switch to property syntax. Otherwise the old method name may stop resolving. The nullability has to stay the same. `openFairValue` still returns without navigating when `activity` is null. The two pro-landing paths still hand a possibly-null context to the router, which I keep as it is rather than adding a guard.

Other modules change the same way: the restart manager, the feedback and Zendesk handlers, the rate-us prompt, the deep-link handlers, the Facebook login cast and the various navigators. Any other call sites elsewhere in the project still need a search so none are missed. Existing tests that mock `getActivity()` should probably stub the property getter instead. They should still check that no navigation happens when it returns null.